The send tests cover a text message and a photo that goes through the upload queue, but nothing checks a video. Picking a clip from the album on the video tab should lead to the message screen without the photo button. Sending should queue an upload marked as a video, with an .mp4 remote name and the picked file's path. The photo test also starts and binds the upload service by hand, inline. The pause-and-resume test leaves a database cursor open. I want the video path covered and the tests kept tidy so they do not leak into one another.

Today the helper that sends a photo message does the service wiring itself. It takes the next started service intent from the shadow application and builds an UploadService through Robolectric. It registers that service's binder for bindService under the service's ComponentName, then runs a start command, and only after that moves on to UploadActivity. It works, but it is four lines of Robolectric plumbing in a test about sending. Other tests that start the upload service would need the same thing. I would rather call one device-level step, Device.startServices(), which probably does this generally for whatever services the app has asked to start. The helper then reads as the comment above it describes. The imports for ComponentName, UploadService and ServiceController can go.

The pause-and-resume test calls getNotFinish() and asserts on the count without closing the cursor. The harness closes the process-wide DBHelper after each test and now also waits for background work to go idle. A cursor left open is exactly the kind of leftover that can trouble a later test. So I keep the cursor in a local, assert its count is 1, and close it before going on.

The main gap is video. The video tab, VideoActivity and its album button have no test. I follow the shape of the photo test. I point Album.picture at a small clip.mp4 in the cache dir, 4096 zero bytes, which is enough for a path and a size. I set up the Album provider under the "media" authority and switch to tab 2. Then I click ibtnVideoAlbum, take the started-for-result intent, and answer it with RESULT_OK and a content://media/external/video/media URI. That should land on SendMessageActivity.

What the test should pin down is what makes a video message differ from a photo one. The photo button, ibtnPhoto, is GONE on the message screen. After typing text and pressing send, the UploadData in the started service's "upload_data" extra has attachType 2. Its remoteFileName ends in ".mp4", and its filePath is exactly the picked file's path. That last check tells me the content URI was resolved back to the real file, not passed through as a URI string.

I use peekNextStartedService instead of getNextStartedService. I only need to read the extra, not take the intent off the queue. I also do not run the upload itself. A zero-filled clip would not say much about the transfer, and the photo tests already cover the queue and server side. The new @After wait for idle should keep anything the send kicks off from spilling into the next test. I still need to check that it does not hang on a service that was queued but never started.